The vocational-tab fragment no longer builds against the current view model, user prefs and base fragment. It calls view-model methods that are no longer there, compares the tab's major id against a stored id of a different type, and overrides a cache-clearing method that the base class probably no longer declares. Its status-bar setup also uses method names whose meaning is unclear. The fragment should compile again and keep its behaviour. Majors or SKUs load according to the version flag, the user's own tab is selected and bold, and the status bar keeps its light colour with dark text.

At present the fragment's refresh path calls viewModel.setUserId with UserPrefs.getUserId. It then calls fetchMajorList when the version flag is 1 and fetchSkuList when it is 2, and any other flag fetches nothing. The observer setup watches getMajorList and passes each list to submitMajorList. In two places the fragment decides whether a tab belongs to the user: when a tab is created, it calls updateTabStyle, and when the current tab is re-selected, it sets shouldBeSelected. Flag 1 compares majorBean.majorId with UserPrefs.getMajorId, and flag 2 compares skuCode with the selected SKU code.

These calls no longer line up with what they call. The view model now offers loadUserIntention, loadZkMajorList, loadIntentionSku and getZkMajorList. loadUserIntention takes the user id as a string and stores the user's chosen subject in prefs. UserPrefs.getUserId apparently no longer returns a String, because other code now appends toString to it as well. UserPrefs.getMajorId probably returns a Long, so the plain equality check against majorId no longer type-checks. I will convert majorId with toLong in both comparisons and keep the two sites consistent. If they drifted apart, a tab could turn bold without being selected, or the reverse. I will also drop the override modifier from clearViewCache rather than put the method back into the base class. Other fragments may rely on the base class as it stands, and the method works as an ordinary member.

The ImmersionBar chain becomes fitsSystemWindows, statusBarColor with color_value_cde5ff, statusBarDarkFont, keyboardEnable and init. The old single-letter names are unclear. I am assuming they meant the same settings in the same order, and a quick check on a device should confirm that the status bar still looks the same.

I need to look at the declared type of majorId. If it is numeric, toLong is harmless. If it is a String, toLong would throw on anything non-numeric, and I would need a safer conversion. When the flag is neither 1 nor 2, nothing is fetched and the current list stays in place. loadUserIntention still runs first in either case, as setUserId did. Tests should check several things. With flag 1, the tab whose majorId matches the stored major id is selected and bold. With flag 2, matching goes by SKU code. Any other flag triggers no list fetch. loadUserIntention receives the stringified user id. A list emitted by getZkMajorList reaches submitMajorList.